After a competition match (qualifying or cup), the team statistics at the next match do not reflect the match just played: the biggest win, the opponent it was against, the highest score and the match count either go missing or name the wrong team. The records should survive into the next match and name the real opponent, so a campaign's statistics can be trusted.

At full time of a competition match (turnCount 1 or 3), MatchController calls recordTeamRecords, which writes into Assets.flags. The next match then reloads those records (Assets.setupMatch), probably from the saved line, so anything written only in memory is lost unless it is saved the way the line-up's exit saves it. I will encode Assets.flags into Assets.selectedLine with Assets.encodeInts right after recording, as that exit does. The opponent is also read wrongly: settings2[234 - humanTeam] holds the in-match bank during play, not the round's pairing. Assets.startRound packs the opponent into the low byte of records[60], so I will read records[60] & 0xff instead.

The existing MatchTest case fakes the competition by swapping in fresh settings and flags arrays and poking settings2[233] and [234]. That reproduces the very assumption that is wrong: it checks the opponent against settings2 and never passes through the save and reload, so it could pass while real campaigns lost their records. Rather than patch its fake state to the new packing, I will drop it and play a qualifying campaign through the front end's screens. That test should start a new competition, play the last minute to 2–1, check that the round's results show that score, and then open team statistics. It should pin a biggest win of 1 against the real opponent's name, a highest score of 2 and a count of 1.